The live viewer screen has fallen out of step with the shared live-chat code. The comment list helpers and touch handling now work with the standard androidx RecyclerView, but the viewer still expects its own comment list view class. It also mutes video through a custom data-source and parameter-builder path rather than the player's own track selection settings. Please bring the viewer in line with the go-live screen so both share the same comment list and paging code. Muting video must still disable the video track, and it must still switch the screen into audio-only mode as it does today.

The viewer keeps `commentList` as a `CommentRecyclerView`. Elsewhere, `LiveChatViewsKt.createCommentList` now returns a plain `RecyclerView`, and `loadMoreIfNeeded` takes a `RecyclerView` plus the `CommentAdapter2`. `RecyclerTouchHandler` now extends `RecyclerView.OnItemTouchListener`, and the go-live handler already holds its list as a `RecyclerView`. So the field type has to become `RecyclerView`, and the `CommentRecyclerView` import goes away. I'll check that `commentBar.installTouchHandler(commentList)` still accepts a plain `RecyclerView`. The composer's visibility hook also needs a look: I'm setting it through `visibilityListener` instead of `visibilityCallback`, so I need to confirm that name on `ChatComposer`. It still gets a `LiveViewerCallback(this, 5)`.

The video mute path currently casts `player.getDataSource()` to `DataSource`, wraps it in a `ParamsBuilder`, disables track type 2 and hands the result to `applyParams`. That cast is fragile, and it depends on two wrapper types that nothing else needs. I'd rather read the player's current track selection parameters, call `buildUpon()`, set `setTrackTypeDisabled(2, videoMuted)` and pass the built result to `setTrackSelectionParameters`. Starting from the current parameters should keep any other selection settings intact, with only the video-disabled flag flipping. I can't tell whether the old builder kept those settings, so this may be a small behaviour improvement rather than a like-for-like swap. The early return when `player` is null stays as it is. So does the audio-only decision after it: video muted, or metadata whose `mediaType` is "audio". Before metadata arrives, only `videoMuted` decides.

Tests should check three things. Muting disables track type 2 and unmuting re-enables it. Unrelated track selection settings survive a toggle. Audio-only mode follows `videoMuted` before `liveInfo` loads and follows `mediaType` after. On the list side, a comment list built by `createCommentList` should reach `loadMoreIfNeeded` and the composer touch handler without any cast.